The remote screen has Tools, Smart Hub and 3D buttons, but pressing them sends no IR signal, even when the TV's codec defines these keys. They should transmit the matching code from the codec, as the other buttons already do. Without this, users cannot reach those TV features from the app.

The click handler switches on the view id. For each handled button it reads a named entry from the codec JSON with getString and passes the result to sendIRCode. Any JSONException is caught and its stack trace printed. No case exists for btntool, btnsmart or btntrd, so those clicks do nothing. The fix is three new cases that follow the same pattern, reading the codec keys "tools", "smarthub" and "3d". I'm keeping the existing per-case try/catch instead of factoring out a helper, so the new cases match the surrounding code. If a codec lacks one of these keys, the exception is caught and nothing is sent, which is the same behaviour the other buttons have.

I still need to check that the three buttons are registered with this listener; I assume so, but I haven't confirmed it. The send-IR test pairs its BUTTONS array with its KEYS array by index. So the three ids and their key strings must go in at the same position, right after btnsource and "tvav". That way the test checks each new button against the right codec pattern.